Several screens, including the group date creation fragment, look up their views and match click targets through `R.id_2` instead of the normal `R.id` resource ids. Resource id references are expected to go through `R.id` everywhere, and these screens should do the same. Until they do, the views are not reliably found and the click handlers cannot be trusted: back, the start and end date pickers, the question-number toggle and the add button. The wanted outcome is that every affected screen resolves its layout ids through the standard resource class and behaves as before.

Right now `onCreateView` in `CreateGroupDateFragment` inflates `fragment_create_group_date`. It attaches click listeners to `back`, `group_add`, `group_active_end`, `group_active_begin` and `ll_group_question_num`, and it casts several more views into fields, all through `R.id_2`. `onClick` then compares `v.getId()` against the same `R.id_2` constants. It uses an if/else chain for back and the question-number row, then a switch for the two date fields and `group_add`. It is unclear what `R.id_2` refers to. The layout ids the project defines should be reached through `R.id`, and anything else here is at best fragile.

The fix is a mechanical rename of every `R.id_2.x` to `R.id.x`, keeping each identifier name exactly as it is. That includes odd spellings elsewhere, such as `finish_arrrow` in `CreateMsgFragnent`, because those names have to match what the layouts declare. I could add some alias or indirection so the old spelling keeps working, but that would keep a second, unclear path to the same ids. Pointing straight at `R.id` is simpler and matches how the layout itself is referenced through `R.layout`.

The switch in `onClick` needs care. Java switch cases must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.group_active_begin:` should compile. If this code ends up in a library module, those fields are not final and the switch would need to become if/else. The existing mix of if/else and switch in this method suggests someone has hit that before, so the module type still needs a look. The same concern applies to `MyFileFolderFragment`, whose `onCheckedChanged` switches on `R.id.radio_button_default`, `radio_button_date` and `radio_button_name`. Those ids are assigned in code with `setId`, not inflated from a layout, so they are probably declared in an ids resource file, and I should confirm they exist under `R.id`.

The same substitution is needed wherever `R.id_2` appears. That covers `qaDetail`, `CreateMsgFragnent`, `MyFileFolderFragment`, `CollectionFolerFragment` and other files as well. I should search the whole project for every remaining occurrence, because a single leftover will still break the build or a lookup. Nothing else in these methods should change. The date picker logic stays as it is: the end picker opens on `nextYear` with `mMonthEnd` and `mDayEnd`. So does the initial `showOrHiddenQuestionNumSetting()` call, which flips `questionNumberSetting` so the per-question and total rows start hidden. So does the string comparison of dates in the `group_add` branch.

For edge cases, any id that exists under one name but not the other would surface as a compile error, which is the outcome I want rather than a silent null. The casts to `TextView` and `LinearLayout` depend on the layout's view types, not on the id class, so they are unaffected as long as the ids point at the same views. The radio button ids are different: they must not clash with ids already in the layout, since the segmented group checks them by id.

To test this, I first want a clean build with no `R.id_2` left anywhere. Beyond that, a UI test on the date fragment should pin down four behaviours. Back finishes the activity. Tapping the question-number row toggles the visibility of the per-question and total rows, and they start hidden. Each date field opens a `DatePickerDialog` and writes its result into the right `TextView`. `group_add` still runs its date check. For the folder fragments, checking each segmented button should set the matching sort type.